RxJava scheduler overrides that one test installs can leak into later tests, because the reset is left to each test class's own teardown. Any test that runs the app's io work should hand RxJava's default schedulers back automatically, so the following tests start clean.

Right now FliveTabTest and LeaderBoardTest each call RxJavaPlugins.reset() in their @After. Presumably they install scheduler handlers so the app's io work runs synchronously. That reset only happens in classes that remember to write it. A new test that swaps schedulers and forgets the reset leaves the hooks in place, and later tests then run with someone else's schedulers. TestFreadomApplication already cleans up global state after every test: it hides loaders, dismisses the alert dialog, and closes the static AppDatabase instance before dropping it. RxJava's plugin hooks are the same kind of static state that outlives a test, so the reset belongs there too.

I'll call RxJavaPlugins.reset() in that per-test teardown, next to the loader and dialog cleanup and before the database is closed. Then I'll remove the now-redundant calls from the two test classes' tearDown methods, where only server.stop() remains. Calling reset when nothing was overridden is harmless. I'll also extend the class comment to say this. A test that overrides the io scheduler and is followed by a test that checks no override is in place would pin this behaviour down.